The daily birthday reminder only works once. After the first alarm goes off, later days bring no notification, even when someone's birthday is today. The reminder should stay armed and notify on every following day, as a daily reminder is expected to.

NotificationHelper builds the alarm's PendingIntent with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. It does this both where it cancels the alarm and where it schedules the inexact alarm that repeats daily. A one-shot PendingIntent can be sent only once, so after the first delivery the repeating alarm probably has nothing it can still fire. I could have AlarmReceiver reschedule the alarm every time it runs, but the repeat interval is already one day, so re-arming would only duplicate what AlarmManager does. The cleaner fix is to drop FLAG_ONE_SHOT in both places. Using the same flags in both keeps the cancel path's intent consistent with the one that gets scheduled.

The regression test adds a person whose birthday is today and boots the app. It then runs three simulated days. Each day it checks that a scheduled alarm still exists, clears all notifications, fires the alarm and idles the main looper. Then it asserts that notification 0 was posted. Clearing notifications first matters: otherwise the notification from day one would hide a failure on a later day. Both the alarm and the notification are checked by day number, so a failure shows which day broke.